Several tutorials misbehave on real screens. The hint box can run past the right or bottom edge, or sit under the soft-key bar, so part of its text is unreadable. Server messages shown during a tutorial, such as the refusal of a home pet for battle or the mount confirmation, end up hidden beneath the tutorial instead of over it. When the path tutorial sends the hero to a quest NPC in another location, the next tutorial vanishes. Hints must always be fully visible, messages must sit on top and close with a key, and a pending tutorial must survive a location change.

Today `TextLabel` paints the hint at its scaled design position with a width fixed in advance. It fills the box and draws a one-pixel border in 0x806020 with no check against the screen. On a small or short screen the wrapped text makes the box taller than the room above the soft keys. A box placed near the right or bottom edge is simply clipped. I plan to first widen a box that is too tall, in steps up to the screen width, rewrapping each time. Then I clamp its position so it sits inside the width and above `BaseScreen.getSoftKeySize()`. Widening comes before moving because moving alone cannot help a box taller than the available room.

Messages are a layering problem. `Navigator` has eight layers and the tutorials live on layer 7, the top one. Anything an alert draws therefore competes with the tutorial. I plan to add a ninth layer, 8, reserved for `Alerts`, so a message always lies over the tutorial and a key press dismisses it.

The lost tutorial comes from `clearOverlays`. It empties every layer above 0, so entering a new location also throws away the queued tutorial on layer 7. I plan to skip layer 7 there, so a shown tutorial stays until it is played. Other callers of `clearOverlays` still need a look, in case one of them relied on clearing the tutorials. With the messages on layer 8, that layer is still cleared along with the rest.

The tests need to pin each of these. For the hint I want a pixel check rather than a geometry check, because what matters is what reaches the screen. After a couple of frames I plan to read `Navigator`'s back buffer under its class lock, so painting does not race the read. I only read the rows above the soft-key bar and look for runs of border-coloured pixels. The box counts as whole when at least two horizontal runs and two vertical runs of 16 such pixels appear: a top and bottom edge plus a left and right edge. This check goes into the medicine tutorial and, after the settings moves, into the auto-battle tutorial, where the hint is probably long.

The pet tutorial should choose the second pet, Котёнок, which is a home pet. After the battle-pet request I expect the alert "Домашние животные не воюют" to be visible. The ride tutorial should leave "Вы верхом: Кобыла" showing, and after a key `Alerts.current()` should be null. For the path tutorial, I move Down to "Травы для старосты" and take a location mark before ending. I then wait for the hero to enter the other location and check that `Navigator.getScreen(7)` is still the same tutorial.

The hero-stats tutorial should exercise the stat page properly: fire opens the hero's own profile, Down twice moves to a stat, and fire raises it. The test then reads `currentValues` from the stats object of the profile state. It should see 4 at index 6 and 6 at index 1, which pins which stat moved and that the others are left alone. The tests rely on helpers `Phone.alert`, `Phone.locationMark` and `Phone.awaitEntered`, and these still need checking in the test harness.